The error reporter, feature flags and localizer are each imported from a different package depending on the file (app.error, app.log, diagnostics, reporting, errors and others). They are also reached through different accessors, such as ErrorReporter.Log2, ErrorReporter.instance and FeatureFlags.instance. Locale signals go by different names too: localeChanged, rightToLeft and getLocale(). This inconsistency makes the code harder to read and move around. Every file, including the time-swipe tutorial controller, should use one canonical import location and one way of calling each of these services.

In the tutorial controller, ErrorReporter comes from app.error, FeatureFlags from app.flags and Localizer from app.locale. Reports go through ErrorReporter.Log2.report. This happens in two places: when the live step is missing, and when start() is called a second time. The layout action is attached to Localizer.localeChanged on start and detached in the finishing path. Sibling files use the packages report, config and i18n. There, ErrorReporter exposes report and warn directly, FeatureFlags is used without .instance, and Localizer offers onChange, isRtl and currentLocale(). That consolidated API is the one to adopt. Adding yet another facade or keeping the Log2 indirection would keep the split alive.

For this file the work is mechanical. I need to swap the three imports to report.ErrorReporter, config.FeatureFlags and i18n.Localizer. I need to drop Log2 from both report calls. I need to replace localeChanged with onChange in both the add and the remove. The add and remove must name the same event, or the layout listener would leak past finish() and keep firing after the dispatcher is reset. The messages and control flow stay the same: a second start() still only reports and then continues to the state check.

FeatureFlags is imported here, but I should check whether this file actually uses it. If it does, any FeatureFlags.instance call needs the same treatment. Other files still on the old packages or accessors also need converting. A test should cover two things. First, that a repeated start() still reports without throwing. Second, that after finish() a locale change no longer triggers updateLayout. Beyond that, compilation is the main check.